CameraModel has fallen out of step with its neighbours. It reads the room id for cached video params from a different accessor than the lookup in VideoParamUtils uses. Its frame callback also does not go through the capture session. Applied params should be found again for the same user and room.

Right now, after applying a VideoParam, CameraModel caches it under MeetingModule.getInstance().getRoomInfo().roomId. VideoParamUtils.getVideoParam looks records up by user id and MeetingModule.getInstance().getMeetingInfo().roomId. Saving and reading need to key on the same room id, so I switch the cache call to getMeetingInfo() as well. VideoParamStore.cacheParam drops null records and earlier records for the same user and room, puts the new one first, and trims the list to five. It writes to preferences only when init has run. A test should cache a param and then check that getVideoParam returns it for that user and room, including the -1 user id case.

The camera callback is currently an anonymous FrameListener. I rebase it on CaptureSession.FrameCallback, constructed with this model, and keep the existing notify overrides such as notifyCameraOpened. I still need to check three things: that FrameCallback is a non-final FrameListener, that its constructor accepts CameraModel, and that the overrides still match its methods. A test should confirm that listeners still get onCameraOpened.